HomeFragment still overrides fragment lifecycle hooks under opaque names (C, G, y) that it sets by hand through a flag X. It also observes LiveData with a t_2 owner taken from O(), and it wires clicks through ClickUtils. This makes the lifecycle code hard to read and easy to get wrong. The home screen should use the standard Fragment lifecycle methods and call their super versions. It should observe the view lifecycle owner and use the shared ProcessUtils click helper, matching SettingsFragment. The connect, choose-service and speed-test rows and the state and speed updates should behave as they do today.

Right now HomeFragment overrides three hooks with unclear names. C() sets X = true and then re-posts VpnStateManager.currentState into stateLiveData. G(View) wires the connect, choose-service and speed-test clicks through app.deviceinfo.ClickUtils.setOnClick and subscribes two handlers with a t_2 owner from O(). y() sets X = true and nulls binding. From the work done in each one, they are probably resume, view-created and destroy-view. Setting X by hand stands in for calling the superclass, and it is fragile: any other base-class work in those hooks is skipped.

So I rename them to onResume, onViewCreated(View, Bundle) and onDestroyView, and replace each X = true with the matching super call. SettingsFragment is getting the same treatment for G and y, and the two fragments should stay aligned. The owner becomes getViewLifecycleOwner() typed as LifecycleOwner, which lets me drop the t_2 import. The comment in onViewCreated that names O() needs rewording so it does not point at a name that no longer appears here.

For clicks I switch to ProcessUtils.setOnClickHandler, which SettingsFragment now uses too. I import ProcessUtils and VpnStateManager and shorten the stateLiveData and eventLiveData references. The onResume line still uses the fully qualified app.deviceinfo.VpnStateManager. That is harmless, and I leave it as it is.

The edge cases all come from binding being nulled in onDestroyView. ConnectionStateHandler and SpeedUpdateHandler dereference fragment.binding without a null check. That is why they must be tied to the view lifecycle owner and not to the fragment itself: the view owner stops delivering once the view is destroyed. This only holds if the base class's getViewLifecycleOwner() really is the view-scoped owner that O() returned, so I need to confirm that on BaseFragment's parent. The speed-test row stays gated on XTerLevel being at least 12, reading the default of 10 from the WineSharePefName preferences. onResume still pushes currentState so a returning screen redraws. I also need to check that onViewCreated is really dispatched after onCreateView sets binding under the new name. Otherwise the body would never run, or would run with binding null.

A test should check several things. Rotating or recreating the view should not leave duplicate or stale observers. A state change posted after onDestroyView should not crash. Resuming the fragment should re-emit the current state, and the speed-test row should appear and respond only when XTerLevel is at least 12. Each of the three click targets should still reach its handler through ProcessUtils.